The physical activity TGS data model cannot hold the extension, input, output and pointer values that callers now need to attach to it. We want these four string values to be settable on the object, in the same chained style as sibling models, so callers can fill them in.

Right now PhysicalActivityTgsData is a Parcelable with its existing properties and a CREATOR, and nothing in it holds an extension, input, output or pointer. I'm adding four protected String fields and a setter for each. Each setter returns this, so callers can chain them. That matches what the result and output models in this same batch get, such as AssignWorkoutResult.setUserWorkoutId and GetClassesOutput.setRequestId. The request input classes use a void setToken with a getter instead, but that is a different kind of class, so the chained form fits a data object better here.

I'm not adding getters yet. I also need to check writeToParcel and the Parcel constructor, because if they don't handle the new fields, the values are lost once the object crosses a parcel boundary. A test should check that each setter stores its value and returns the same instance. It should also do a parcel round trip to show whether the four values survive.